The word model's field and accessor names do not describe the data they hold, and this makes the code around it misleading. When a row from tbword is loaded, the word's spelling goes into something called "phonetic", the phonetic spelling goes into "example", the word root into "contextText", the study date into "imageUrl", the study count into "rank", and the row id into "word". Any reader of the DAO or the practice screen has to translate each name back to its column. I want names that match the columns, with behaviour unchanged. The app-name string should also be referenced by its resource name rather than a bare number.

Right now `readWord` in `DbWordDao` reads the tbword columns and passes them to setters whose names do not fit. The `id` column goes into `setWord`, `wordname` into `setPhonetic`, `phonetic` into `setExample`, `wordroot` into `setContextText`, `studydate` into `setImageUrl` and `studytimes` into `setRank`. The mapping works, but only by agreement between call sites. The sentence lookup builds `wordid='...'` from `getWord()`. `updateWordInfo` writes `getRank()` into `studytimes` and uses `getWord()` as the id for the update. The comments already have to explain that `getWord()` really means the id column. The practice screen shows `getPhonetic()` as the word and `getExample()` as the phonetic text. That is exactly the kind of thing that leads someone to "fix" it the wrong way.

The cause is simply naming in `WordBean`. Rather than adding comments or wrapper accessors on top of the wrong names, I'll rename the fields and accessors to match the columns: `id`, `wordName`, `phonetic`, `wordRoot`, `studyDate`, `studyTimes`. `readWord` then reads one-to-one against the schema. This is a rename, not a remapping. Every value still lands in the same storage it did before, under a truthful name, so no data moves. The one trap is `phonetic`. The name survives but its meaning changes, because today `setPhonetic` stores the word name. Every existing `getPhonetic`/`setPhonetic` caller therefore has to move to `getWordName`/`setWordName`, and `getExample` callers move to `getPhonetic`. I'll go through the callers carefully rather than trust the compiler, since nothing will fail to compile if a stale `getPhonetic()` call is left behind.

Other code has to follow. `WordExeciseActivity` updates its display and `recordAnswer`, which increments `studyTimes` and passes `getId()` to `updateProgress`. The `getResources().getString(2131230720)` call becomes `R.string.app_name`. That needs an `app_name` entry in `R` with the same value, so the string passed to `StringHelper.process` is unchanged, and it needs an import of the generated `R`. While I'm in this area, `CourseBean` has the same problem: `dbUrl` holds `mp3host`, `name` holds `kid`, and so on. I'll rename it alongside and update `CourseListStore`, `UserConfig` and the activity's `getDbUrl()` use. `UnitInfo` gets the same treatment. The local `tag` in the study-record method becomes `recorded`, since it means a record for that date already exists. Any further users of these beans still need a look.

Edge cases stay as they are. If `StringHelper.process` throws, the raw `wordname` is kept. The sentence query still matches on the id column, not `tkid`. The update in `updateWordInfo` is still keyed by id after a lookup on `tkid`, so I'm only correcting comment wording there, not logic. A null sentences list still counts as zero.

For tests, I want a cursor-backed check that `readWord` yields a bean whose `getId`, `getWordName`, `getPhonetic`, `getWordRoot` and `getStudyTimes` each return their own column. I also want a check that `updateWordInfo` writes `familiar` and `studytimes` to the row with that id. Finally, a display check on the practice screen should confirm the word and the phonetic line appear in the same places as before.